The test helper that drives a launched activity through its started services and screens can only keep going until nothing more happens, or until its 60 rounds run out. Tests of the internet-status check need to stop at a specific point, such as once the wizard has read the router's feature list. That way they can adjust state before later steps run.

Right now settle(Activity) loops up to 60 times. Each round idles the main looper for 2 seconds, then runs the next started service or opens the next started activity. It returns only when there is nothing left to do or its 60 rounds run out, so a caller cannot pause it midway. The new check tests need to set setSupportCheckInternetStatus on the feature list after stepGetSupportFeatureList completes but before the wizard reaches its Ethernet step. If settle runs everything, that point is already gone when it returns.

I am adding an overload that takes a BooleanSupplier and checks it after each looper idle, before any service or screen is run, returning the current activity once it holds. The existing one-argument settle delegates with a supplier that always answers false, so current callers keep their behaviour. I am passing a predicate instead of a step count because the router's answers arrive on service threads, so the timing is not fixed. The callers still need their own outer retry loop with sleeps. A test should pin down that the wizard stops with the feature list read and then opens CheckInternetStatusActivity.